The members injector for RechargeCardsListFragment, like its sibling fragment injectors, refers to the dagger-android child-injector type and the child-fragment injection helper by unclear short names (`o` and `f_2.a`). Its class comment repeats the opaque name. Anyone reading or debugging fragment injection cannot tell what is being passed or called. The injector should use the library's real, descriptive names throughout while behaving exactly as it does now.

Today `RechargeCardsListFragment_MembersInjector` stores a `Provider<o<Fragment>>` as `fragmentProvider`. Its constructor asserts the provider is non-null, but that check only runs with assertions enabled. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands the instance and provider to `f_2.a`. From how it is used, `o` is probably dagger-android's `DispatchingAndroidInjector` and `f_2.a` is probably the support `DaggerFragment_MembersInjector.injectChildFragmentInjector`. So I will spell those names out in the imports, the field, the constructor, `create`, the call site and the class comment. I could keep the short names and add comments instead, but that leaves every reader translating, and the imports have to resolve against the real library classes anyway.

This is not a one-file fix. The same short names appear in the injectors for RechargeCardsSimpleFragment, HeZuoFragment, YouLianFragment, NewStorageoilFragment and OrderListFragment. OrderListFragment uses the fully qualified forms, and its inline comment still mentions `f_2.a` and probably needs updating too. Any other injector using `o` or `f_2` still needs a look. The null-instance check and the assertion-only provider check stay as they are. A test should confirm that injecting a fragment passes the same provider to `injectChildFragmentInjector`, and that a null instance still throws the same message.